In the Alipay bank list screen, the progress bar shown when the list first loads can stay on screen. If `isStart` becomes true while that first request is still running, the bar is never hidden. The bar should always be dismissed for any load that showed it.

In `httpAlipayBankList`, the `onPreExecute` and `onPostExecute` callbacks each read the field `isStart` when they run. The comment says the progress bar is shown only for a load started while `isStart` is false. The show and the hide make that check at different moments. If something sets `isStart` to true after `displayProgressBar()` runs but before the response arrives, `onPostExecute` skips `hiddenProgressBar()` and the spinner stays up. The reverse can also happen: if `isStart` flips the other way, a hide runs with no matching show.

The fix is to read `isStart` once, when the request is built, into a final local `showProgress`, and have both callbacks use it. Each request then pairs its own show and hide. I'm not changing where `isStart` is set, because the quiet-reload behaviour depends on it. A test should toggle `isStart` mid-request and check that the bar is both shown and hidden for a load that began with `isStart` false, and that neither happens for one that began with it true.